This screen's list can be stuck showing the no-data placeholder, and two load-success paths each carry their own copy of the step that brings the real rows back. The doc on showNoData also claims only the retry callback restores the row adapter, which is wrong. I want one shared restore step, an accurate comment, and naming that matches the sibling rank-list screen. Behaviour should stay the same.

Right now both success callbacks clear `beans`, add the fresh `data.data`, and run `sortItems(sortOrder)`. Then each one checks `showingNoData` on its own: if it is set, the flag is cleared and `adapter` goes back onto `listView`. `showNoData` swaps in a `NoDataAdapter` placeholder, so this check is what makes a later good load visible again. Because the check is copied in two places, the paths can drift apart. The comment on `showNoData` also describes only the retry route, not the success route. The rank-list screen has the same pattern under different names, so I am aligning both on `showingNoData` and `restoreListAdapter`.

I am pulling the check into one private helper and calling it at the exact spots the inline blocks sat. That is after sorting and before `notifyDataSetChanged` in one path, and before the `pageSize` load-more check in the other, so the order does not change. The retry callback's own restore still needs a look to see whether it should use the helper too. A test should confirm three things. After `showNoData`, either success path puts the row adapter back and clears the flag. A load with no placeholder showing never calls `setAdapter`. A short page still turns off load-more.